The task dispatcher continuation is hard to read and maintain. Several branches bind static loggers to locals that are never read. Locals carry meaningless names such as str, str2, str3 and z. Calls are cast to concrete implementation classes that the code does not need. A raw list is cast back to its element type. Null checks pass an explicit null message. The API level check uses a bare 26. The wanted outcome is the same runtime behaviour with clearer, warning-free code, so later fixes to these branches are less error-prone.

Right now the dispatcher's switch reads like a pile of leftovers. Tags 4, 5, 6, 8, 9, 11, 14, 15 and 21 each copy a static logger into a local (sdkLogger, notifierLogger, downloaderLogger, fileLoaderLogger, updaterLogger, handlerLogger, loaderLogger, transportLogger) and never use it. Tag 17 and the notification branches copy a logger into a local only to read its tag on the next line. The countries request, the stop path and the credentials preload use str, str2 and str3. The tracker branch keeps its decision in a boolean called z. None of this changes behaviour, but it hides what each branch means.

My plan is to delete the dead logger locals and read the tag straight from the field where it is used, as in remoteVpn.logger.tag and notificationManager.a.tag. The string locals get names from their role: accessToken for the countries request, reason for the value passed to the stop dispatcher and on to vpnService.T, and name for the argument to preloadCredentials. z becomes fetchDetails. I'll keep the existing comments because they still describe the logic accurately.

Some casts add nothing. The download branch casts the Call to okhttp's internal RealCall before calling enqueue, but enqueue is declared on Call, so calling it on the interface dispatches the same way and the internal import can go. The three stopForeground calls cast vpnController.x to AFVpnService. I still need to confirm that the declared type of x exposes stopForeground; if it does, the cast and its import go too. Similarly, dropping the Server cast on serverList.getServers().get(0) only compiles if getServers returns a typed list, which I'll check. Typing the loaders list as ArrayList<v_2> removes the cast in the for-each. Replacing 26 with Build.VERSION_CODES.O keeps the same threshold and the same >= comparison.

For the Objects.requireNonNull calls with a (String) null message, the single-argument form also throws a NullPointerException with no message. So a null access token, a null downloaded file, a null whenAll task or a null tracker details task still fails at the same point. I'll keep the comment that says a null token throws before any request is made.

One subtle point is that reading a static logger field can trigger its class's initialisation. Dropping those reads could move that moment later, though each class is still used in the same branch, so I expect no visible difference. Several of the touched classes (f_2, d0_2, w_2, and the RemoteFileLoader used elsewhere) are losing their static logger fields as part of the same cleanup. This file therefore has to stop referring to f_2.g, d0_2.h and w_2.f or it won't compile. For FileDownloader.LOG, h_2.h, CredentialsSourceLoader.LOG and TransportController.LOG, I need to check whether anything else still reads them before deciding whether they stay. v_2.d is still used for the debug line in tag 8, so it stays.

Tests should confirm that behaviour is unchanged. The countries request should still send access_token and type to /user/countries, and a null token should raise a NullPointerException without any call to the client. The stop path should pass the same reason string through tag 2 to tag 17 and into vpnService.T. The download path should enqueue the built request and complete through DownloadCallback. On API levels at or above O, an empty notification channel should still log the warning and leave the notification null. Each branch of tag 20 should still call stopForeground(true) exactly once.